Two login problems need fixing. When loginAdditionAccount is called again before an earlier call has finished waiting for SDK init, the calls can disturb each other's wait: one call's counter reset or readiness result leaks into the other. Each call should wait and give up on its own. Separately, if the user-verify response cannot be parsed as JSON, the error is only printed and the login listener never hears back, so the caller hangs. It should receive a failure instead.

Today loginAdditionAccount keeps its wait state in two instance fields, sdkInitReady and initWaitMillis, which the comment describes as shared by both wait paths. Off the main thread, the caller sleeps in 100 ms steps and rechecks init until the counter reaches 5000. On the main thread, a Runnable rechecks init and reports 10022 if init still has not finished. Because the fields belong to the CommonLoginManager instance, a second call resets initWaitMillis to 0 and overwrites sdkInitReady while the first call is still waiting. Then either call can stretch its wait, cut it short or act on the other's readiness result.

I am moving the state into each call instead of adding locking. Off the main thread, sdkInitReady and initWaitMillis become locals of the method. I need to confirm the while loop only reads and assigns them directly and never captures them in an anonymous class, because Java would reject that for non-final locals. The main-thread Runnable gets its own private initWaitMillis field and a local sdkInitReady inside run(). It probably re-posts itself to count up the wait, so a field on the Runnable instance keeps the count across runs while staying separate from other calls. Once nothing uses the two shared fields, I delete them and their comment.

In the user-verify response handling, the JSONException catch only prints the stack trace. I will also call loginListener.onFail, after a null check, with code 100011, the client and domain message "userVerifyParseError" and the domain "SDKErrorDomainSDKServer". Tests should check two things: two overlapping calls each time out on their own schedule, and a malformed verify response reaches onFail exactly once.